On the episode screen, the Delete option never appears for a remote episode that has already been downloaded, so users cannot remove the cached copy from here. Also, when a download finishes while the player is bound but playing a different track, the other track's playback position gets saved as this episode's progress, and resuming later starts at the wrong spot. Delete should show for cached remote episodes, and only this track's real position should be saved.

Both the menu refresh near the top and the block that builds the menu gate the delete item on `downloadable && cacheService.isDownloaded(getCurrentFile())`. The existing comment says it plainly: download items appear only for downloadable tracks that are not yet cached, and delete "does not appear under this rule". So `downloadable` appears to exclude tracks that are already cached, and the two conditions can never both be true. I want to base visibility on the item itself, `isRemote()` together with `isDownloaded`, with a null check on the item or track first. Reworking `downloadable` is not the right fix because the download and cancel items still rely on its current meaning. I'll update the comment so it says delete appears for downloadable tracks that are cached.

In the download-complete handler, `pos` is taken from `audioService.getPosition()` whenever the service is bound. That is wrong when the service is playing another item, because that item's position is then written under `from_uri`. I'll gate it on `isPlayingCurrentTrack()` instead. In every other case `pos` stays -1, only the DOWNLOADED status is stored, and any saved progress stays as it is. I'll reword that comment to match. The sibling episode screens need the same two fixes. Tests should check that delete is visible for a cached remote track and hidden for an uncached or non-remote one. They should also check that finishing a download while another track plays keeps the saved progress, and that finishing it while this track plays saves the live position.